The field names in the academy and guide screens say the wrong thing. The set of enabled level keys is called "pending". The list of cycles is called "levels". The guide's categories and rows are called "channels" and "programs". An unused mode constant also sits in AcademyActivity. Rename these so the code reads correctly and later changes don't misread it.

In AcademyActivity the field `pending` holds the set returned by EmissionsRepository.loadEducationLevels(). AcademyFocusJob uses it to dim tiles to 0.45 alpha. ActionClickListener uses it to decide whether a level opens or only shows a toast. So it is really the set of unlocked levels. Worse, `levels` is a List<Cycle>, and each Cycle carries its own `levels`. That gives `levels.flatMap { it.levels }`, which is confusing. I'll rename them to `unlockedLevels` and `cycles`, and change the loop in onCreate to iterate `cycles`. `DEFAULT_MODE` is unreferenced in this class, so I'll drop it, though its uses across the project still need a check first.

GuideActivity has the same problem. `channels` holds Category objects, `programs` holds GuideRows, and `currentProgram`/`showProgram` deal with a category. These become `categories`, `rows`, `currentCategory` and `showCategory`. Every caller has to follow: AcademyFocusJob, ActionClickListener, GuideClickListener, focusRow, and probably others. Behaviour must not change. That covers null-set handling, focus going to the first unlocked level in cycle order, and the indexOf result being clamped to 0. A compile plus the existing screen checks should confirm it.